When a user is logged out, tapping the profile entry on the personal center tab still opens their own profile screen, even though there is no account to show. It should prompt for a login instead, the same way the other logged-in-only entries on that tab already do.

In PersonalCenterFragment's click handler, the rl_message case always starts MyProfileSelf with startActivityForResult and request code 100. It never checks the login state. The next case, rl_wait_pay, already wraps its action in ensureLoggedIn(), so the fix is to use the same guard here. From how that case is written, ensureLoggedIn probably returns true when it has handled a missing login, by showing the unlogin dialog. So MyProfileSelf should only start when it returns false. I'm keeping the existing guard rather than checking AccountManager directly in this case, so every entry prompts the same way. The request code and the result handling stay as they are, and the comment about onActivityResult reacting only to 401 still holds.

For the test, I'm extending the existing logout test in AccountTest. After logout it already asserts that rl_unlogin is visible on a freshly opened plaza. Next it should click rl_message and assert that the fragment's unloginDialog is showing. This pins down that a logged-out tap shows the login prompt. The test reaches unloginDialog directly, so that field needs to be readable from the test.